When a student taps the join button on a batch's Zoom card before the Zoom SDK has been set up, nothing opens. The tap only initializes the SDK and a second tap is needed. The first tap should join the meeting whenever the SDK is ready right after that setup.

Right now `joinMeeting` checks `ZoomSDK.getInstance().isInitialized`. If that is false it calls `initZoom()` and returns, and a comment says the join is never retried. So a cold first tap from the student's card does nothing visible. The fix is to check `isInitialized` again right after `initZoom()` and, if it is now true, call `joinMeeting(context, data, func)` again. Retrying through the same method reuses the existing hiding and disabling options, the disconnect listener and the nonzero-result error path instead of copying them.

The guard only recurses when initialization has succeeded, so it cannot loop. If `initZoom` finishes asynchronously, the retry still won't fire, and I accept that. The header comment needs updating. `startMeeting` should behave the same way, so its else branch still needs a look. A test should tap the student card with the SDK uninitialized and assert right away that `currentMeetingNo` is "97100".